The dialogs in the main activity (the save confirmation, the save error, the permission-denied notice and the quit prompt) are built with AlertDialog.Builder, but the calls use unclear single-letter method names. Those names do not match the public builder API. The code is hard to read and may not compile or behave reliably against the support library. The dialogs should set their message, positive and negative buttons, and be displayed using the builder's documented API, so that each one shows exactly the text and buttons intended.

Right now every dialog in Main builds an AlertDialog.Builder and calls methods named a, b and c on it. From the context, a takes the message, either a literal string or R.string.really_quit, and b attaches android.R.string.ok or R.string.yes with a click listener or null. c ends the chain and presumably shows the dialog. In showQuitDialog, a is also called a second time with R.string.no and a null listener, and that call is clearly meant to add a "no" button. So the same single-letter name stands for two different operations, told apart only by argument types. That is the heart of the readability problem. It also means I can't rely on these names resolving to anything in the real Builder API.

The fix maps each call to the documented name: setMessage for the text, setPositiveButton for OK/Yes, setNegativeButton for No, and show to display. I'm keeping the existing builders, strings and listeners, including the interstitial logic in the save-confirmation listener, and not adding a helper. The four sites differ enough, especially in their buttons, that a shared helper wouldn't save much. For the quit dialog I have to make sure R.string.no goes to the negative button and not a second message, or the message text would be overwritten and the "no" button lost.

Other files probably use the same unclear names on builders or other support classes and still need a look. Main itself also needs checking for other such calls outside these hunks. A test should confirm that each dialog shows the expected message and buttons. The quit dialog should offer both yes and no, and only yes should call finish.